The two-roller washer screens route UI handler messages with bare integers. The main two-roller fragment, for example, switches on 2592, 2593, 2594, 144, 145, 22 and 54, and posts 2596 and 2597 to open and close the wheel picker. Nobody reading these cases can tell what they mean without finding the sender. The same codes are shared with the main activity and the working fragments, so a typo or a changed value silently breaks routing. Every one of these numbers should be replaced by a shared, named definition, and behaviour must stay exactly the same.

Today the fragment talks to `MainActivity.uIHandler` and handles callbacks using magic numbers. `closeWheelDialog` posts 2597 with `mIsUpRoller`. The wheel-show path builds its message with `obtainMainPageMessage(2596)`. The handler switch treats 2592 as "wheel value changed", 2593 as confirm and 2594 as cancel or back. It then resets program state on 144 and 145, which call `resetProgramInPauseStatus(true/false)`, and on 22 and 54, which call `resetProgramAfterStandBy(true/false)`. The only hints are the Chinese and English comments above some cases. The bare numbers give no sign that `MainActivity` and the working fragments dispatch the very same 22, 54 and 145.

The root problem is that the message contract is spread across several classes as literals. I want each code to live in one place under a descriptive name, and the natural home is the `DeviceStatusConst` class in the ctrl package. I will reference `WHEEL_SHOW_WHEEL`, `WHEEL_DISMISS_WHEEL`, `WHEEL_ON_WHEEL_CHANGED`, `WHEEL_CONFIRM` and `WHEEL_CANCEL` for the wheel traffic. For the program-state cases I will use `WASH_PAUSE_PROGRAM` and `WASH_PAUSE_PROGRAM_DOWN`, and `WASH_STANDBY` and `WASH_STANDBY_DOWN`. I prefer this to adding private constants in each class, because the point is that sender and receiver agree, and per-class copies would just move the drift risk. An enum is not an option without reworking `Message.what` and every `switch`, so plain `static final int` fields are the smallest faithful change.

The edge cases are mostly about exact values. Every switch label has to stay a compile-time constant, so these fields must be `static final int` with constant-expression initialisers, or the build fails. Each name must map to the exact number it replaces. In this class that is 2596 and 2597 for show and dismiss, 2592 for changed, 2593 for confirm, 2594 for cancel, 144 and 145 for the pause pair, and 22 and 54 for the standby pair. Naming needs care too. Another fragment uses `WASH_STAND_BY` for its standby case 15, which is a different code from the `WASH_STANDBY` I use for 22 here. Confusing the two would quietly reroute messages. The two-roller working fragment documents a +32 twin rule for down-roller codes. 22 to 54 follows that rule, but 144 to 145 does not, so I must not derive values by formula.

The same substitution has to happen wherever these codes are produced or consumed. That covers `MainActivity`'s `handleMessage` cases such as 9, 19, 22, 41, 51, 54 and 145, and the switches in `WashWorkingFragment` and `Wash2RollerAllWorkingFragment`. Probably also the wheel dialog host that emits 2592–2594 and reacts to 2596 and 2597. I still need to check which other senders use these numbers so none are left behind.

A test should pin the numeric value of every constant to its previous literal, so a later edit cannot shift the protocol. It should also confirm the up/down pairs are distinct from each other. A behavioural check is also worth having. It would send the standby and pause messages for both rollers and assert that the right reset method runs with the right boolean. It would also post the wheel confirm and cancel messages and check that `mAttachWheelCallback` and the dismiss path still fire.